Nothing checks that a pay view tells its hosting Hero page how a payment ended. When a page asks `mafia.DRPayView` to pay and a result comes back, the page should get its own follow-up action with the pay name and the returned data attached. A regression here would quietly leave pages waiting forever, so this round trip needs a test that pins it down.

A page hands `DRPayView.on` a JSON action carrying `name`, `money` and a nested `action` (for example `{"command":"paid"}`). The result then arrives as an `Intent` named "PAY" on `unnamed.EventBus`, with the response JSON in the `PAY_RESPONDS` extra. As I understand it, the view listens for that event and calls the page's `on` with the nested action, adding `name` and `value` (the response's `data`). I need to confirm this in `DRPayView` before I write assertions against it. The test adds no new behaviour. It only fixes this contract in place.

I'll use a small `HeroActivity` subclass, built with Robolectric, that overrides `on` to keep the last action it gets. The test should check that `command` survives, that `name` is "pay", and that `value.status` is "SUCCESS". I won't drive the real recharge screen. It opens through the Router, which holds on to the first test's context when the whole suite runs, so I post the PAY event straight to the bus. Afterwards I unregister the view from `EventBus`, so later tests don't send events to a dead page.